The FunDo reply handlers are still typed against BleConnection in their handle signature, and they end a request with no result through a separate "without result" dispatch call. The handlers should work with the general Connection type, and finish a no-result request through the same result-dispatch path the base handler offers for the other outcomes. Then they match the updated connection and ReplyHandler API.

ResultMergeHandler.handle takes a BleConnection session and, when the parse result comes back as -1, calls dispatchWithoutResult. Elsewhere in the method it already calls dispatchResult, for example with an explicit (Object) null in the switch case just before -1. The sibling handlers (ByteValueHandler, ModeValueHandler, SwitchStatusHandler, ToggleStatusHandler, ConfirmHandler, HistoryRecordHandler) have the same shape. The connection type is moving to Connection, and the separate no-result helper is probably being folded into a dispatchResult overload that takes no value argument. So every handler has to change in one go, or the override signatures stop matching ReplyHandler.handle.

I am changing the import and the parameter type and replacing the no-result call with the shorter dispatchResult overload. I am not passing (Object) null there, because that form already means "null result", and the -1 case has to keep meaning "finished without a value". Whether the base class really keeps those two cases apart still needs a look in ReplyHandler. A test should check that a -1 parse result finishes the request on the no-result path and not with a null value, and that the case just before -1 still dispatches null.